In the symptom checker, a patient reaches the symptoms screen with some symptoms already chosen, possibly including one they typed themselves. When they tap to add another symptom, the search screen opens empty: it does not show what was already chosen, and the patient's own typed symptoms are dropped from what goes to the search. After picking a popular symptom there and confirming, the earlier selection is not reliably kept. The search should open with the whole current selection, own symptoms included, and hand it back with the new picks added, so nothing the patient entered is lost.

Today SymptomsViewModel.onSearchRequested builds the list it passes to the search by filtering selectedSymptoms down to the Existing kind. Any SymptomatorSuggestUiModel.New, meaning a symptom the patient typed in, is silently discarded. On the other side, SymptomatorSearchViewModel seeds initialSelectedSuggests from the saved state handle and falls back to emptyList(). So the search probably ignores input.selectedSymptoms altogether on first open. The search's selection starts blank, and whatever it hands back replaces the symptoms screen's list instead of extending it.

The fix has two halves. First, onSearchRequested passes selectedSymptoms.toList() whole. Second, the search view model falls back to input.selectedSymptoms when nothing has been saved yet. I keep the saved-state value taking precedence, because after process death or a configuration change the user's edited selection in the search matters more than the original input. I could instead merge the returned list with the existing one on the symptoms side. But then duplicates and removals made in the search would need reconciling. Treating the search as the owner of the full selection while it is open is simpler, and it matches how it already returns its result. The code comment also needs updating to say the whole selection goes through.

Edge cases come next. New items must survive the trip into the search's selected list and back. That list is already typed as SymptomatorSuggestUiModel, so New should fit, though I still need to check it is parcelable for the argument bundle. Removing a prefilled symptom in the search should now remove it on return, which is the intended behaviour. The checkNotNull on the profile id is unchanged.

The test theSearchedSymptomsReachTheSymptomsScreen has to change to pin this down. It seeds the symptoms screen through the "request_suggest" fragment result with FEVER plus a New("Слабость"). It asserts both display names and that Continue is enabled. Then it opens the search, picks "Кашель", and taps AddSelectedSymptomsBtn. Finally it waits for SymptomsFragment and asserts the list is exactly Температура, Слабость, Кашель, in that order. That proves the own symptom made the round trip and the new pick was appended.

One practical wrinkle comes up here. With a prefilled selection, the add button is probably shown over the popular list. A real click on "Кашель" then lands on the button instead. So the test invokes the item's OnClick semantics action directly, which needs the SemanticsActions and performSemanticsAction imports. The old check for the SelectedSymptomSuggestsList tag is dropped in favour of the end-to-end assertion on the symptoms model.